Coupon response types are awkward to work with. The coupon list exposes a nested `Coupon` type, while some code, such as the apply-target event helpers, uses a separate `DataBean` type. Coupon handling should share one consistently named model so screens, state and actions agree on a single coupon type.

Today `CouponListScreen` imports `brandi.response.CouponListData`, and its private composable `CouponList` takes a `List<CouponListData.Coupon>?`. Elsewhere, `goToApplyTargetEvent` and `CouponTargetAction` work with `CouponListData.DataBean`, and the view model casts `result.data` to `CouponListData` and reads `coupons` from it. The coupon model is being consolidated under `CouponModels` with a single `Coupon` type. Every consumer therefore has to move over together, or compilation breaks. The same kind of renaming is happening for events, where `EventListData.DataBean` becomes `EventListResponse.Event`.

In this screen the change is only mechanical: swap the import and the parameter type of `CouponList`. The rendering logic stays as it is. I will keep `CouponPagerState.couponList` and the view model casts consistent, so the list handed to the screen has the matching type. Then I need to check that the fields the screen reads on each coupon still exist on `CouponModels.Coupon`, probably with the same names. A build plus a smoke test of the coupon list and the T020 apply-target popup is the main check.